The flight details screen no longer builds against the current booking module. Requesting an in-app review and tapping Continue both construct their commands from the cart update's context, but the in-app review command type it imports is gone and these commands now expect the cart update's secondary object. Both paths should build and dispatch again with the right argument, so review prompts and checkout launches keep working.

Right now `reduce` in `FlightDetailsViewModel` handles `RequestInAppReviewAction` by calling `handleAction(InAppReviewCommand(1, onCartUpdate.context))`. `ContinueAction` launches a coroutine that starts the "BookingStepCustomer" trace, fires the analytics events and calls `sendBookingRequest(ActivityLaunchCommand(onCartUpdate.context, 2))`. The `app.booking4.InAppReviewCommand` import no longer resolves, so I need another way to get that name. The commands now take the builder carried on `onCartUpdate.secondary`, not `context`. I will alias `RequestInAppReviewAction` as `InAppReviewCommand` instead of renaming the call site. That keeps the reduce body readable and touches only the import. I also import `notifications.NotificationBuilder` so I can pass `onCartUpdate.secondary as NotificationBuilder` to both constructors, keeping the existing 1 and 2 arguments.

The unchecked cast is the fragile part. If `secondary` is null or some other type, `as` throws inside `reduce`, or inside `launchSafe` for Continue. I should confirm what populates `secondary` before relying on it. With the alias, the review branch now hands a `RequestInAppReviewAction` to `handleAction` from inside the `RequestInAppReviewAction` branch. I still need to check that `handleAction` does not route it back into `reduce` and loop. A test should dispatch both actions with a builder in `secondary` and assert that each command carries that builder and its argument.